In ChapterPagerAdapter, the array passed in is called titles, yet each entry is really a Fragment class name used to build that page. The name misleads readers into treating the entries as display text. The field and constructor parameter should say what they hold, with no change in behaviour.

The adapter stores a String array in a field named titles. getCount returns its length, and getItem passes titles[position] to Fragment.instantiate to create the page. The doc comment already says each entry must be a public Fragment class with a public no-argument constructor. So the name contradicts its use: anyone wiring up a tab layout could easily pass human-readable titles here and then hit a failure when instantiate cannot resolve the class. I will rename the field and the constructor parameter to fragmentClassNames and reword the comment to say "entry" instead of "title".

While I'm in getItem, I'll return the instantiate result directly rather than going through the throwaway frag local. Behaviour stays identical: same count, same instantiation. Callers pass the array positionally, so they need no change, although their local variable names are probably worth a look. A test only needs to confirm that getCount matches the array length and that getItem returns an instance of the named class.